The chat room list screen can crash when a new room arrives while user info for the rooms is still being loaded in the background. The background loader walks the room list at the same moment the main thread changes it. User info should still load for every room, and adding or removing rooms during the load should never crash the screen.

Right now loadUserInfoAsync starts a plain Thread, and that thread calls collectUserAccountIds. This method reads the chatRooms field directly to build the session id list. The main thread also changes chatRooms, for example when a broadcast adds a new room. So the background thread can be iterating the list while the main thread adds to it, which probably throws ConcurrentModificationException or gives inconsistent reads. Marking the method synchronized does not help, because the main thread never takes that lock when it mutates the list.

The fix I want is to copy the list on the main thread, before the thread starts, and pass the copy into collectUserAccountIds as a parameter. Wrapping every mutation site in locks would touch much more code, and a concurrent list type would change the field's type throughout. Copying is cheap. A room added after the copy is taken is left out of this run, which is acceptable.

The test needs a room whose getSessionId blocks on the worker thread until the main thread has changed the list. It should then check that nothing crashes, using an uncaught-exception handler, and that the queryAccount request still carries the expected account ids.